The dialog builders extend BaseEasyDialog.a_2 and override a method called b(), so nobody can tell what that base class is or what the hook does. The builder's base type and its dialog-factory hook should have readable names, so every dialog builder is easier to follow and maintain.

SentEmailDialogBuilder extends BaseEasyDialog.a_2<SentEmailDialogBuilder> and overrides b(). That method creates a SentEmailDialog, sets the builder's args bundle as its arguments, and returns it. The meaning of a_2 and b() is unclear from the names. The other builders have the same problem, and callers use equally opaque calls such as d(...) and a() on PromptDialog.Builder. The fix is to rename the base nested class to BaseEasyDialog.Builder and the hook to createDialog(). I rename rather than add aliases because the factory is abstract-style and overridden everywhere, so keeping both names would only spread the confusion.

In this file only the superclass reference and the overridden method name change. The body still builds the dialog, sets args, and returns it, and it stays final. The rename has to land in BaseEasyDialog itself and in every subclass builder and caller together, or compilation breaks. Javadoc that mentions b(), as in JsonTextDialog and PromptDialog, also needs updating. A test should check that the builder returns a SentEmailDialog whose arguments carry the "email" key put in args beforehand.